The payment screen's test covers a cancelled payment, but nothing checks what happens when the amount field holds something a pay button cannot use, such as "1.5" or "十块". Such input should be refused with the "请输入金额" toast and no order created, and a test should hold that in place.

The existing test in OldCoreJobsTest drives the pay flow. It types an amount, taps a button, settles, and checks the last order's orderFee (12) and the "取消了支付" toast. It only exercises valid input. Whether a decimal or a non-numeric amount gets rejected, and whether a stray order record appears before validation, is untested. The fee is read as an int, so a fractional amount is probably not acceptable. This change touches only the test, so the screen's present behaviour for bad input is what gets locked in, and I still need to check the activity's validation path to be sure it refuses both cases.

I extend the same test rather than adding a new one, because the orders list and app state are already set up there. I record orders.size() first. Then I type "1.5" and tap "支付宝", and type "十块" and tap "测试微信支付", so that both buttons are covered. After each tap I expect the "请输入金额" toast, and at the end the order count should be unchanged.